The settings screen in VEMainActivityNew builds its dialogs with AlertDialog.Builder calls whose names (k, f, m, l, d, h, a) are unclear and do not match the builder's normal public methods. This code is hard to read and probably does not build against the AlertDialog library in use. The dialogs affected are the notification-pattern picker, the priority picker and the three info dialogs. They should be written with the builder's standard, readable calls, and each should keep its current title, content and single dismiss button. The same cleanup is needed for the dialogs in MainActivity.

Five dialogs in this activity chain builder methods with one-letter names. The notification-pattern and priority pickers call k with a title string, then setSingleChoiceItems, then f with the te2027 text and a null listener, then m. The three info dialogs (titles te500, te0005 and te0004) call l with the inflated view, d with the custom title view and h with te2027 and null, and then show the result of a(). setSingleChoiceItems and that final show() are the only recognisable calls in these chains. The others do not match the AlertDialog.Builder API, so the code probably fails to compile and is hard to maintain.

I rewrite each chain with the standard builder methods. The argument types and their position in the chain tell me which method each letter stands for. In the pickers, k takes the title string, so it is setTitle, and the terminal m becomes show(). In the info dialogs, l takes a View, so it is setView, and a() becomes create(). The letter d needs care. Here it takes the custom title View, so it is setCustomTitle. In MainActivity the same letter takes a boolean and becomes setCancelable. I therefore decide by argument type, not by letter. The button calls are the real judgment. In the pickers the te2027 button has no listener and only closes the dialog, so I make it setNegativeButton. In the info dialogs it is the only acknowledgement, so I make it setPositiveButton. A null listener dismisses the dialog either way, so the behaviour is the same. Only the button's placement changes, and that follows the role the chain already implies.

The behaviour that must not move stays put. The pickers still pre-select the saved preference minus one, with defaults of 1 and 5. They still pass the choice to onNotifiPatternItemClick and onPriorityItemClick, and they still swallow exceptions in the surrounding try/catch. The info dialogs still set the title text on the R.id.title view before showing. I leave the existing e.getStackTrace() handling as it is.

MainActivity's two premium dialogs need the same treatment: setView, setCancelable, a negative and a positive button with their listeners, then create(). Other call sites across the project probably use the same short names and still need a look. A test should open each dialog and check three things: the expected title or custom title is present, the picker's checked item matches the stored preference, and tapping the single te2027 button dismisses the dialog without changing any preference.